The EPG activity's header field that shows the focused channel's name is called `currentChannel`. The name reads as if it holds a channel object rather than a text label. Rename it so it clearly describes the channel-name view and callers are not misled.

`EpgActivity` binds the TextView with id `epg_header_program_channel_name` to a public field named `currentChannel`. In the focus listener, when an item is selected, I check that `guideScroller` and this field are non-null. I then look up the `ChannelWithPrograms` at the adapter position and, if that row is loaded, set the field's text to the channel's `displayName`. The name `currentChannel` suggests a model object, but the field is only the header label, so I am renaming it to `currentChannelName` to match the view id.

This is a pure rename, so behaviour stays the same. Both null checks and the skip for unloaded rows keep working as before. Every reference has to move together: the field declaration, the listener here, and both the bind and unbind lines in `EpgActivity_ViewBinding`, including the "field '…'" messages. Any other use of the old name in the project still needs a search. Compiling is the main check. A test could confirm that focusing a loaded row puts its display name in the header.